Playback breaks after the app is paused and resumed. The player is released when the activity pauses, but it is still treated as usable afterwards, so the current video does not come back where it stopped. The remote's left and right buttons also seek 10 seconds from a stale stored position instead of from where the video is playing, so they jump to the wrong spot. The video list can also fail to show its entries after it is loaded. The video should resume at its saved position, seeks should be relative to the live position, and the list should always display.

When the activity pauses, it calls `player.i()`, which appears to release the player, but the field keeps pointing at the released object. In resume, `mediaSource != null && player != null` is then still true, so `player.a(mediaSource)` and `player.a(resumePosition)` go to a player that can no longer play. I will null `player` right after `player.i()`, so the field never holds a dead instance. Resume then needs a way to build a fresh one. When `mediaSource` is set and the `R.id.videoplayer` view is visible, I call `initPlayer` with the URI of `(surgicalMode ? surgicalVideos : childVideos).get(currentIndex)` and seek to `resumePosition`. The visibility check keeps a player from being built when the user was on the list screen. I still need to confirm that `initPlayer` assigns `player`, or the seek that follows it will throw, and that `currentIndex` is in range for whichever list is active.

For the DPAD seeks, `resumePosition` only gets updated at certain points, so adding or subtracting 10000 from it ignores normal playback progress. I will base both directions on `player.o()`, which is probably the current position. The bounds stay the same: `player.n()` at the top and 0 at the bottom. The result is still written to `resumePosition`, so resume lands where the last seek went.

In the list-loading method, the adapter can be created or refreshed without ever being attached, so I will call `videoList.setAdapter(adapter)` whenever it is non-null.

Tests should cover several cases. A pause and resume while a video plays should continue from the saved position. Resuming from the list screen should not build a player. Right and left seeks should move 10 seconds from the live position and clamp at the end and at 0.